On the make-hospital step two screen, the default visiting patient can be wrong or cause a crash when the visit list is refreshed. If a later list is shorter than the earlier one, or marks no entry as default, the chosen patient should still be valid: the last entry marked default, otherwise the first.

The observer on viewModel.visitData walks the list and sets defaultIndex to each position whose isDefault is "1", then takes it[defaultIndex] as patientInfo and shows its name in peopleNameTxt. Because defaultIndex is a field and nothing resets it before the loop, a list with no default entry keeps whatever index the last update left. If a later list is shorter than that index, the lookup goes out of range. If not, it silently picks an arbitrary patient.

I'll set defaultIndex to 0 at the top of the non-empty branch, before the loop. That keeps the "last default wins" rule and makes the first entry the fallback. It also guarantees the index is in range, since the list size is known to be nonzero there. The empty-list branch stays as it is. The comments should be updated to match. A test should emit a list with a default at a high index, then a shorter list with no default, and expect the first entry to be selected without a crash.